EZReactActivity crashes when it is started from an intent that carries no extras, and it crashes again later if the extras lack a "biz" value and a refresh or broadcast event arrives. Launching the screen without parameters should work: the activity should start normally and simply ignore hybrid events it cannot match to a biz. It should not throw a NullPointerException.

In onCreate, mParams comes straight from intent.getExtras(), which returns null when the intent has no extras. The putLong("timeStart", ...) call right after it then throws. Even with extras present, mBiz can be null when "biz" is missing. Both onEventMainThread handlers, the EZHybridRefreshEvent one and the EZHybridBroadcastEvent one, call mBiz.equals(event.biz), so either event would crash in that state. The existing comments already describe both failure modes.

For the first crash I fall back to an empty Bundle when getExtras() is null. That keeps mParams non-null for the putLong and for whatever later code reads mParams, and it means getString("biz") just yields null. For the handlers I could flip the comparison to event.biz.equals(mBiz), but that only moves the null risk onto the event. Objects.equals would match a null event.biz against a null mBiz, which is probably not intended. So I return early when mBiz is null, which means an activity with no biz ignores every event. The comments need updating to match. Tests should launch with no extras, launch with extras but no "biz", and post both event types to confirm nothing throws and nothing is handled.